When the executor refuses a task and `submit` returns null, XmppManager stays marked busy and stops draining its pending task queue. Later queued work stalls behind a task that never runs. A failed submission should clear the busy state, and processing should move on to the next pending task.

Today, when a task is handed to `executor.submit`, `busy` is set and `currentTask` records the future. If `submit` returns null, the code only calls `stateListener.decrement()` and leaves `busy` true. Nothing will ever finish, so nothing resets the flag, and later work gets queued forever. The completion path has a related flaw. After a task finishes it clears `busy` and `currentTask`, then starts at most one pending task under an `if`. If that submit also returns null, the remaining `pendingTasks` sit there with no completion left to trigger them.

I'll clear `busy` in both null branches. In the completion path I'll turn the `if` into a loop that runs while `pendingTasks` is non-empty and `!busy`. That way it keeps pulling tasks after each failed submit and stops as soon as one is really accepted. I prefer this to retrying or re-queuing the failed runnable, because a null return probably means the executor won't take it. A test should make `submit` return null for one task. It should then check that the next queued task still runs, that `busy` ends up false once the queue is empty, and that `decrement` fires once per failed submission.